Icon-only toolbar buttons on phone-sized screens are hard to read. The cleaner screen's select and sort buttons, like tappable controls elsewhere, should each show a short word that fits without breaking mid-word. All screens should draw these words from one consistent set of labels.

Today the cleaner toolbar sets the image on `ivPrimary` and `ivSecondary` and wires `CleanerClickListener` with codes 1 and 2. It fills the word under each icon by looking up a TextView in `toolbar.root` through the `b_`-prefixed ids (`b_word_img_rotate`, `b_word_img_more`) and strings (`b_select`, `b_sort`). Other screens reach the same shared toolbar word views: the trash collector, `TrashPageAct`, `MultiSelectPageAct` and `ListCollector`. The password eye toggle uses a separate `c_action_*` set. I want one naming for the word views and their labels: `word_img_*` for the views and `label_*` for the strings. I rename in place rather than adding parallel resources, because duplicates would let screens drift apart. The shared toolbar layout and the strings file probably need the matching renames, and I still need to check them. Every lookup in every screen has to move at the same time, or the old `R.id` and `R.string` references no longer compile.

There are edge cases because the same view carries different words on different screens. Here `word_img_rotate` means select and `word_img_more` means sort. Trash leaves rotate blank and switches more between all and select. I keep each screen's meaning as it is. A Robolectric test at 360dp width should pin two things. No visible TextView may break between two letters or digits. Every view with a click listener must contain a word's centre. The test covers home, the file-type page and the reader. The cleaner would probably want the same check.